The listen tab's minute-tick handling depends on a merged receiver class that is kept out of the build, so the tab cannot register it. The app's own receiver must handle that tick, reading the tab's stored click time and clearing its AM and PM marks.

Right now ListenBottomChildView imports app.startup.DispatchingReceiver. That merged receiver also holds library code and stays out of the build. The app-side Java receiver, DispatchingReceiverApp, covers the minute tick as kind 11. Importing it under the alias DispatchingReceiver keeps every existing use in this view unchanged, so I don't have to rename call sites.

The Java receiver needs to read clickTime and reset amClick and pmClick. These are probably private, delegated properties, given the KProperty import and the AM_CLICK_KEY, PM_CLICK_KEY and TIME_CLICK_KEY constants. Rather than widening their visibility, I'll add narrow @JvmStatic companion helpers that take the view: one returns the click time and two clear the marks. Because the helpers assign through the properties, any persistence in the delegates should still happen, though I should confirm that. XYoutubePlayerView, as kind 12, probably needs similar treatment. A test should check that a minute tick through the receiver reads the stored click time and clears the marks, and that the cleared values persist under their keys.